Several screens look up their own views through resource classes that belong to third-party libraries (the XPopup and GoodView R classes) instead of the app's own R. The wanted outcome is that these lookups use the app's own resource ids. That keeps a library upgrade from quietly breaking them or leaving a view reference null.

In FragmentBuyInput, the spinner setup finds the image view that opens the spinner through com.lxj.xpopup.R.id.image. The ArrayAdapter for item_select is also handed com.lxj.xpopup.R.id.text as the text view id. Today these work only because the library happens to declare ids with the same names. In a merged app those ids probably resolve to the same values, but that is a coincidence of the build. If XPopup drops or renames image or text, this code stops compiling, or the adapter can't find its TextView. The layout comes from the app's R, so the id should come from the app's R too.

The fix is to reference R.id.image and R.id.text directly. That assumes the app declares these ids. The layouts still need a look to confirm item_select and the fragment layout define them. The same pattern shows up in HomeFragment, RecordActivity, MonthShowActivity, PayDialog and WebViewActivity, so they move together. In RecordActivity the stray com.lxj.xpopup.R import also has to become the app's R import. A test should check that the image click opens the spinner, and that the list items render text.